Our Robolectric screen tests press buttons by calling performClick() directly on views, and press list rows through performItemClick or the dialog shadow's clickOnItem. These calls run a view's click handling whether or not a user could actually reach it: the view may be hidden, zero-sized, disabled or covered by something else, and the test still passes. The tests should press things the way a person's tap would, so that a control a user cannot reach makes the test fail. This applies to every test that presses something, including dialog buttons and list rows.

Across the tests, many steps that press a control call performClick() on whatever findViewById returns. That includes the toolbar "+", the glucose entry's save text, the positive buttons of the platform and appcompat AlertDialogs, the note screen's carbs, insulin, exercise, photo and post controls, the album's thumbnail parent, and the photo in the info screen. In GoalsTest the list rows go through ListView.performItemClick with a hand-built position and id, and the unit dialog's choice goes through Shadows.shadowOf(dialog).clickOnItem(1). MeterPairTest's pick does the same with performItemClick. None of these paths asks whether the view is on screen. performClick() just calls the listener, so a button behind a bottom sheet or one still at zero size would be "clicked" happily.

ReadingNotesTest already shows this worry. Before it opens the add sheet it asserts that the "+" isShown() and has a width and height above zero. That guard covers one view only and is written by hand. I would rather have every press check reachability in one place. That place is a single helper in Screens that the tests call with the view they mean to tap.

I plan to have the helper dispatch a real touch, a down and then an up, at the centre of the view through the root of the window it belongs to, rather than call performClick(). Hit-testing then decides who gets the tap. A hidden, disabled or covered view does not receive it, and the helper can fail with the screen described, the way the existing assertions use Screens.describe. I prefer this over adding isShown/size asserts in front of every performClick(), because such asserts still miss overlap and would have to be repeated at every call site. Going through the window root also matters for dialogs, whose buttons live in their own window. Passing the dialog's button view should route the tap through that dialog's decor view.

The touch route also lets list rows lose their special cases. A tap on a ListView child reaches the list's own item-click handling, so GoalsTest can pass rows.getChildAt(row) and the dialog's getListView().getChildAt(1). It no longer has to build a position and id by hand, or trust a shadow that skips the real list. The same holds for the album, where the clickable element is the thumbnail's parent rather than the image view. That call site keeps pointing at the parent.

Edge cases need care. A view in an activity that has not been laid out yet has no size, so the helper probably needs to run the main looper or a layout pass before it measures. If the view is still not shown after that, it should fail loudly and not quietly fall back to performClick(). Views inside scrolling containers may sit off screen, so the helper likely has to handle that, or the test has to scroll first. The empty-value case in ReadingNotesTest relies on the save tap doing nothing visible, so a tap that silently misses would pass for the wrong reason. The helper should therefore distinguish "not reachable" from "reached, did nothing".

Every test that presses something has to move to the helper, not just this one: GoalsTest, ExportReportTest, MeterPairTest and the others. The existing flows should then still pass unchanged, which proves they only touch reachable controls. The helper itself deserves a small test that pins down three things: a tap on a visible button fires its listener; a tap on a hidden or covered one fails; and a tap on a list child fires the list's item-click handling with the right position.